The SDK can only send calls synchronously, which blocks the caller and gives no view of upload or download progress. Callers want a non-blocking call that reports success or failure and progress through a callback. Transport failures should map to the same SDK exceptions as synchronous calls.

Today DefaultHttpClient.execute turns IOExceptions into SDK exceptions inside its own catch chain. An SSLHandshakeException becomes SslHandShakeException. A SocketTimeoutException becomes ConnectionTimeoutException or ReadTimeOutException, depending on whether its message is "connect timed out" or "Read timed out", and otherwise ServerRequestException. Any other IOException becomes ServerRequestException. The async path in ApiClient gets its failure as a plain IOException in okhttp's Callback.onFailure. There I can't rethrow, so I need the same mapping as a value. Copying the catch ladder into ApiClient would let the two paths drift apart.

So I'll pull the mapping into a public static method that returns an SdkException. execute then just throws its result, and the async onFailure passes it to the user's callback. The order matters: check SSLHandshakeException first, then SocketTimeoutException with its two exact messages, with ServerRequestException as the fallback for everything else, including a timeout with any other message. Tests should check that the sync exception types don't change, and that an async failure reaches the callback's onFailure.